Several game tests have to set fields of a game's config. The game info parses those fields from a hidden key, so each test does its own reflection on Timing.ChannelConfig. GameRewardTest, GameOverlayTest and DualProcessGameTest each repeat this boilerplate. It should live in one shared place that every test can call.

At the moment GameRewardTest has a private static set(game, field, value) that looks up a declared field on Timing.ChannelConfig, makes it accessible and sets it on game.getConfig(). GameOverlayTest inlines the same lookup in setType, where it calls setBoolean for locked, cached and autoPlay. It inlines it again for redPacketTask. DualProcessGameTest does it twice more, for cached and autoPlay. These fields come from a hidden key in the game info, so there is no public setter, and reflection stays the only route. The problem is only the duplication.

TestFixtures already holds helpers that several tests share, so I'm adding a static setConfig there with the same shape as GameRewardTest's set, declaring ReflectiveOperationException. Because it uses Field.set and not setBoolean, a boxed Boolean is unboxed for the primitive fields. It also covers object fields like redPacketTask. The callers switch over, and GameRewardTest and DualProcessGameTest drop their java.lang.reflect.Field imports. The tests' behaviour should stay the same.